When a scanned waybill has already been loaded ("已经配载，不能再次配载"), the transport loading screen shows only a toast and plays the generic error sound instead of the distinct "already loaded" sound. The warning should keep its toast-only behaviour but play the matching sound, so operators can tell this case apart by ear.

Right now the error handler in TransportLoadingPresenter sets errorType to "is_loaded" or "error_dept" only inside the else branch, the one that opens the blocking dialog. Any message containing "已经" is sent to the toast-only branch first. The "already loaded" text contains "已经", so it can never reach that classification. errorType stays empty, and mView.playErrorSound gets the default type. The "is_loaded" mapping is dead code in practice. The "error_dept" text, which matches "不能将到达地为" and "的运单装到发往", only gets its type today when it lands in the dialog branch.

I'll move the classification ahead of the "已经" check so it runs for every message that gets past the earlier early-return. The toast/dialog split stays the same: for "已经" messages mShowError stays false and mLastOrderBarNo is kept. The dialog branch still clears mLastOrderBarNo. I won't try to special-case the sound inside the toast branch. Classifying once up front keeps a single source of truth for the sound. TransportListPresenter has the same nesting with baseRes and needs the same fix. Tests should cover three cases. An "已经配载，不能再次配载" message toasts, opens no dialog and plays "is_loaded". The error_dept text plays "error_dept". Any other message plays with an empty type.